In the proof-selection test, each document-type choice is tapped through the screen flow without first checking that it actually has a laid-out size. The test could pass on a view that is never really visible to a user. It should confirm that each choice is visibly laid out before tapping it.

For each choice in the list, the test opens the proof choice screen. It checks that `b.selectedFlag` is "1", taps `choice(b)`, then waits until the nav controller reaches the expected screen. A tap driven through the flow helper may still fire a click listener on a view with zero height, for example one that is collapsed or never measured. So reaching the screen proves the wiring works, but not that a user could see or hit the button.

I plan to assert `choice(b).height > 0` just before the tap. That means importing `assertTrue` next to `assertEquals`. A height check is cheap and fits the flag assertion already in the loop. It guards each iteration separately, so every choice gets checked, not just the first. The sibling tests get similar visibility and state checks, such as `processedBtn.height` in the requirement test, so this keeps them consistent.